Looking up the location provider for safety mode does not work. Even with GPS switched on and a recent fix, asking which provider to use, or whether a location is available, fails instead of answering. It also fails when no enabled provider matches. The lookup should name the GPS provider when it has a fix, and report that a location is available. When nothing usable exists, it should say no location is available rather than crash, so the location features keep working.

In getProviderGPS the Criteria gets setAccuracy(Criteria.ACCURACY_HIGH). ACCURACY_HIGH belongs to the horizontal, vertical, bearing and speed accuracy setters. setAccuracy only takes the fine, coarse or no-requirement values, so this probably throws before getBestProvider is even called. I'll use Criteria.ACCURACY_FINE, which asks for the same precision through the right constant. There is a second fault. getBestProvider(mCriteria, true) returns null when no enabled provider fits, and the result goes straight into getLastKnownLocation, which probably rejects a null name. That call happens three times: the first lookup, the relaxed retry after "Cannot get a signal from GPS.", and isLocationAvailable.

I'll guard each call so that a null provider yields a null Location. I could instead return early, or fall back to a fixed provider name. But the guard keeps the existing flow intact: a null location still triggers the relaxed retry, the provider still gets logged, and isLocationAvailable still sees a null location and takes its non-null check's other branch. getProviderGPS may now return null, so callers that use the string directly probably need a look. A test should place a GPS fix at some coordinates, then assert two things: getProviderGPS returns LocationManager.GPS_PROVIDER, and isLocationAvailable returns true.